In the absent-clients screen, clients whose latest note has a last-updated value are handled as if that value were in milliseconds, but notes actually store seconds, the same as client timestamps. Because of this, the absence cutoff compares seconds against a millisecond number, so nearly every client with a note counts as absent. The "last purchase" date for those clients also shows as an early-1970 date. Absence filtering and the displayed last-visit date should treat note times as seconds, so the list is correct and the dates are real.

The absent-clients query works out a cutoff, strBDate, by subtracting nAbsentDays converted to milliseconds from the current time in milliseconds. A CASE expression then tests n.last_updated against strBDate directly and tests c.timestamp against strBDate/1000. The comment beside it says notes store milliseconds and client timestamps store seconds. Note last-updated values are in fact seconds. Comparing a seconds value against a millisecond cutoff is true for almost any note, so clients with recent notes land in the absent list. In the row-building loop, the note branch passes the parsed last_updated straight to convertMilliSecToDate and setTimestamp. Read as milliseconds, a seconds value turns into a date in early 1970. The client-timestamp fallback already multiplies by 1000, so only the note path is wrong.

The fix is to make both arms of the CASE compare against the same Long.valueOf(strBDate/1000) and to multiply the parsed note value by 1000 before formatting it and storing it on donesale. Rebuilding the cutoff in seconds from the start would also work. But the code already derives seconds by dividing strBDate by 1000, and that keeps the single cutoff variable in one place. The comments need rewriting so they stop claiming notes are in milliseconds. One nearby oddity stays as it is: the ORDER BY clause uses "c.timestamp and n.last_updated DESC", which reads strangely.

The same wrong assumption shows up elsewhere. FragmentAbsentClient has the same CASE and the same display parse. FragmentSeasonalClient2 and FragmentSeasonalClient, in two places, parse last_updated without the multiply. These all need the same correction so every screen agrees that notes are in seconds, and any other readers of last_updated probably deserve a look too. For edge cases, the empty-string and null checks on last_updated still decide which branch runs, and " - " stays when neither value is set. A note value of 1600000000 should now display as a 2020 date instead of 1970. Any note values that really were written in milliseconds would now be multiplied to far-future dates, so it is worth checking where notes get written.

Tests should seed the demo database with one client whose note last_updated, in seconds, falls just inside the absence window and one that falls just outside it. Only the older one should appear in the list. A test should also confirm that the shown last-purchase date and the stored timestamp, in milliseconds, match the note's seconds value times 1000. A client with no note should still fall back to its own timestamp.